On the screen for linking a third-party account, tapping the registration agreement link opens the agreement page with a title but no document address, so the agreement does not load. Also, submitting with an empty password shows a toast saying the verification code cannot be empty, which is misleading. The agreement should load correctly, and the empty-password message should name the password.

In BundThirdPartActivity, the clickable span over the agreement text launches RegisterAgreementActivity with only a "title" extra. The new cancellation screen passes both "title" and "url" to the same activity, with the URL taken from HttpConstants. That suggests RegisterAgreementActivity is being driven by a "url" extra and no longer assumes a fixed document, so this caller now gets nothing to load. I'll pass HttpConstants.REG_AGREEMENT under the same "url" key and add the HttpConstants import. I'm not hardcoding the address here so the constant stays the single source. Other callers of RegisterAgreementActivity probably need the same extra, and I should check them.

Separately, there are two submit paths in this activity that each run a TextUtils.isEmpty(pwd) check. Both show R.string.code_cant_null, a copy-paste slip. I'll switch both to R.string.password_cant_null and confirm that string exists in every locale. A test should check that tapping the agreement span starts RegisterAgreementActivity with "url" equal to REG_AGREEMENT. It should also check that an empty password on either path shows the password message.